After verification succeeds, the screen tells the main screen which tab to open by posting a bare number (0) on the shared "event_tab_change" bus, and other screens do the same with other bare numbers. The wanted outcome is that the tab is named, not given as a number, so the intent is readable and stays correct if tab positions change.

In VerifyActivity, once the user data is stored, the code starts MainActivity with readyGo, posts the integer 0 on the "event_tab_change" LiveEventBus channel, and finishes. The 0 only carries meaning because whoever listens on MainActivity's side reads it as the main tab, and that tie lives nowhere in this class. The fix I want is to post a named tab constant owned by MainActivity, TAB_TYPE_MAIN, in place of the literal. I am not adding a new event or a different channel. The key, the Integer payload type and the readyGo-then-post-then-finish order all stay as they are.

The same literal habit is in RankActivity, which posts 2 to mean the sport tab, so that call moves to MainActivity.TAB_TYPE_SPORT along with this one. I also update the comment here so it names the main tab rather than tab 0. MainActivity has to define these constants with the values its listener already expects. I still need to check whether TAB_TYPE_MAIN is 0 and TAB_TYPE_SPORT is 2, or whether the listener changes with them. A useful test checks that finishing verification leaves the main tab selected and that RankActivity's button leads to the sport tab.